The chart data cell type exposes the same concepts under several names. The cell reference is reachable as both getCellName and getAddress. Visibility is read through getCellData().isHidden(). The text is getText, and the link state is a field called initialized. This makes callers inconsistent and confusing. The cell's surface should be consolidated so that each concept has one clear name, and every caller should use it.

Today WorksheetCells reads a cell's reference with getCellName when it buckets the cell in addCell, splitting the name at the first digit into column letters and row number. It checks visibility through getCellData().isHidden() while collecting a range. It also marks a freshly created cell by setting initialized = true. Elsewhere the same reference is fetched with getAddress (ChartCellCollection, ChartFormulaRegistry) or getCellName (TableRange, the category collection). The category level code calls getCell2. The duplication is the problem. Two accessors for one value invite drift, and reaching into getCellData() for hidden state leaks internals.

I'm settling on getReference for the reference, isHidden directly on the cell, getStringValue/setStringValue for text, and linked for the flag. "Linked" describes what the flag means better than "initialized", though I should confirm every reader of the old field is renamed too. The renames are mechanical. The bucketing logic in addCell keeps using indexOfDigit on the reference, so references like "B3" still split the same way. Other call sites across the project need the same renames. A test should pin that addCell groups rows into thousand-row buckets and that hidden cells are skipped when a range is collected.